Fragment presenter injectors call `e_2.b(...)` to set a fragment's presenter. That name says nothing about what it does, so anyone reading or debugging injection has to track it down. The calls should go through a clearly named base-fragment presenter injection entry point, with behaviour unchanged.

Right now `TalkCommentDetailFragmentMembersInjector.injectMembers` passes the fragment and a fresh `presenterProvider.get()` into `e_2.b`, imported from `com.jess.arms.base`. What `e_2` and `b` are meant to be is unclear. The same pattern repeats across many fragment injectors, including `WatchFragment`, the `BleCar*` fragments, `ShopOrderFragment` and the `Talk*` fragments. I want to point all of them at `BaseFragment_MembersInjector.injectMPresenter`, which reads as Dagger's usual member-injector naming for the base fragment's `mPresenter` field. I prefer that to keeping `e_2` and only adding a comment, because the call site should explain itself.

This injector's behaviour must stay identical. `get()` is still called once per injection, so whether presenters are shared still depends on the provider's scope. `BaseFragment_MembersInjector` has to exist in `com.jess.arms.base` with a static `injectMPresenter(fragment, presenter)`. Other files that still use `e_2` need a look. A test should check that after `injectMembers` the fragment's presenter is exactly the object the provider returned.